SlidingTabLayout is built on a tab strip class that is being renamed, and its method for marking the current tab changes name too. The layout has to keep working with the renamed strip so the project still compiles. The selected tab should still be highlighted when the layout is built, when a ViewPager is attached, and whenever the user swipes to a new page.

SlidingTabLayout builds a single strip child inside the HorizontalScrollView. Today that strip is a TabStripView and every tab view goes into it. The strip is told which tab to mark in three places, each through setSelectedPosition. The first is the constructor, with 0. The second is after a ViewPager is set and scrolled to its current item, again with 0. The third is the page listener's onPageSelected, with the new position, just after it updates each child's selected state. The strip class is now SlidingTabStrip and exposes highlightTab instead, so the import, the field type, the construction, and all three calls have to move to the new names. Nothing else in this file should change.

I'm keeping this a plain rename rather than adding a wrapper or alias for the old name. That keeps a single strip type and avoids dead indirection. The call after attaching a pager still passes 0, not viewPager.getCurrentItem(), even though the scroll just before it uses the current item. I'm leaving that as it is, because changing it isn't part of this rename. Other users of TabStripView or setSelectedPosition across the project probably need the same update, so I'll search for them.

A test should check that the indicator follows the page on swipe and that the first tab is marked at startup.